The train bookings history list sometimes shows older cached tickets mixed in with, or repeated alongside, the page that was just loaded. After each successful page load the screen should show exactly that page's tickets, while the offline cache keeps the full accumulated history.

On a 200 response, the subscriber posts the response to `responseBooking` and then calls `updateDataBase`. `updateDataBase` merges the cached history with the new page and writes the merged list into `response.data.history`, then inserts it. Because `postValue` only delivers later on the main thread, the observer usually receives the same object after it has been changed. It then sees the cached tickets followed by the page, not the page alone, and appending that to the list duplicates entries. The activities and cards view models share this pattern, so I am fixing them the same way.

I will keep the mutation but hold on to the page's own list, do the insert inside try/finally that puts the list back, and post only after `updateDataBase` returns. I prefer this to copying the response, since a shallow copy would still share `data`. If the insert throws, the list is still restored, and the existing catch swallows the error. This assumes the insert runs synchronously inside `updateDataBase`, which I should confirm. A test should load a second page while the cache holds the first, then check that `responseBooking` carries only the second page's history and the stored row holds both.